The shared test helper in ProductListActivityTest that simulates releasing a pull on a pull-to-refresh list is named just `pull`. Out of context, a static import of that name in other tests is ambiguous. It should have a name that says it acts on the pull list, and every test that uses it should follow.

OrderListActivityTest statically imports `pull` from ProductListActivityTest and calls it twice with `true` to simulate pulling up on the order list. The helper reaches into PullToRefreshBase's private `mOnRefreshListener2` field by reflection to fire the listener on the view with id `id_common_listview`. Imported bare, `pull(screen, true)` doesn't say what is being pulled, and a short, generic static name like that is likely to clash with or be confused for other helpers. I'm renaming the helper at its definition to `pullList` and updating both of its call sites in ProductListActivityTest.

In OrderListActivityTest, only the static import and the two calls change. The behaviour and the assertions stay as they are: the row count goes from 20 to 21 after the first pull, and the second pull shows the "已是最新数据" toast and leaves 21 rows. Because the rename happens at the definition, any caller I miss fails to compile. So I still need to search the other test classes for leftover imports of `pull` and update them too.